The marker helpers in the map screens, addMarkerJson and addMarkerJsonAlt, start with three local variables that only copy static constants: the GOOGLE_MAP1 component symbol, the ADD_MARKERS_FROM_JSON method symbol and the strings.string$Mnappend primitive. The locals are named simpleSymbol, simpleSymbol2 and moduleMethod, which say nothing about what they hold. A reader has to trace them back to see which component and method are called. I want the helpers to read directly, with the same call, the same arguments and the same errors as today. The same clean-up belongs in the sibling map forms.

Both helpers build a list that starts with "[" and use LList.chain4 twice to link "{", "lat:", the lat value, ",", then "lng:", the lng value, "}", "]". If lat or lng is a Package, that piece comes from runtime.signalRuntimeError with an "Unbound Variable" error. The list goes through runtime.callYailPrimitive with the join location constants, and the joined text goes to runtime.callComponentMethod for GOOGLE_MAP1's ADD_MARKERS_FROM_JSON. The three locals are read once, at the return, and nowhere else. They are plain copies of static fields, so they only add noise.

My plan is to inline the constants at their single use: GOOGLE_MAP1, ADD_MARKERS_FROM_JSON and strings.string$Mnappend go straight into the return expression. One alternative is to keep the locals and give them better names, but a local used once that only copies a static constant adds nothing. Another is to factor the two nearly identical helpers into one shared method that takes the location constants as parameters. That is tempting, but it changes more than I want, and the sibling forms keep the same two-helper shape. I keep the change to removing the locals.

Ordering matters. The locals are assigned before the chain4 calls, and those calls may signal a runtime error. After inlining, the static fields are read when the final call is evaluated, so later than before. Because the locals only read static fields and have no side effects, the timing does not change behaviour. The list building, the unbound-variable check, the join and the call arguments all stay as they are. After the edit, SimpleSymbol and ModuleMethod may be unused in this class, so the imports need a look. Other methods probably still use those types, so the imports likely stay.

The same pattern appears in the other map forms. placeMarkerInRepl and placeMarker in maps_b9, and replMarkerBody and markerBody in maps_a4, lose all three locals. addMarkers and addMarkersAlt in maps_a8 lose only the two symbol locals and keep their stringAppend local. maps_b5 has the same kind of single-use SimpleSymbol locals in front of its ModuleMethod constructions. A test should check that coordinates 7.2 and 100.5 still produce the joined argument [{lat:7.2,lng:100.5}] for AddMarkersFromJson on GoogleMap1. It should also check that a Package value for lat or lng still raises "Unbound Variable" with the "is not bound in the current context" message. Both helpers should keep passing their own location constants.